On a session sheet opened from its agenda card, registering, unregistering, then registering again leaves the server holding the registration. But when the sheet is closed and reopened from the same card, it offers Register instead of Un register. The card and the reopened sheet should show the registration that was actually made.

When the session details arrive, UserInteractionObserver of kind 1 replaces sheet.agendaItem with a copy carrying the new agendaInfo. For a sheet opened from a card, that item is the card's own object, and the registration answers probably update the sheet's current item. After the copy, those updates no longer reach the card's item, so the card keeps stale state for the next sheet. I want to keep the same instance and assign agendaInfo onto it, which means agendaInfo in AgendaItemItem has to become a var. A sheet opened by id alone still has no item and still gets a fresh one built from the details, including isRegistred and registrationStatus.

The registration tap also adds a new RegistrationResultObserver and error observer on every press. LiveData hands each new observer the previous answer at once, and then every later answer. So I want one observer of each per sheet. Its apiType becomes a var and is set from each tap's eventName. A test should tap Register, Un register, Register, then dismiss and reopen from the card and expect Un register.